On the search results screen, starting a new search keeps the filter that was picked for the previous list, so the new results stay narrowed without the user knowing why. Paging also breaks when one page's products are all left out, for example because they are sold out. In that case no further pages load, or the screen shows nothing new, even though the store has more results.

Right now `search(words)` resets `keyword`, `collection` and `handle`, but it leaves `filter` alone. A filter chosen for a collection list or an earlier search therefore carries into a fresh store-wide search. Clearing `filter` there, and saying so in the doc comment, fixes that. The paging flag is computed as `result.size() > 0 && data.optInt("pages", thisPage + 1) > thisPage`. The parser probably drops products such as sold-out ones, so a page can parse to empty while the store still reports more pages, and `more` then goes false and loading stops. I'll check the reply first. If `data` is null there is no more. If it has "pages", I compare that count to `thisPage`. Only without it do I fall back to "this page had results".

That alone would still leave the user looking at a page that added nothing. So on the UI thread, after the grid updates, if `more` is true but `result` is empty, I call `loadProducts(false)` to fetch the next page at once. The loop ends because `thisPage` keeps rising until it reaches the reported page count. A test should pin down that a search clears an earlier filter. It should also check that an all-filtered page with "pages" remaining triggers the next load, and that a null reply stops paging.